In DrawingView, the width and height measurement helpers compare the measure mode against raw integer literals and take a parameter named just `i`. This makes the sizing logic hard to read and check. The helpers should read clearly in terms of Android's measure modes and behave exactly as they do now.

Right now measureWidth and measureHeight pull the mode and size out of their argument with MeasureSpec.getMode and getSize. They return the size when the mode equals Integer.MIN_VALUE or 1073741824, and otherwise return 500. Those two literals are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The comment above the width check says as much, but the height helper has no such comment, so a reader there has to know the bit patterns. The parameter name `i` also hides that the argument is a measure spec.

I'll rename the parameter to measureSpec and use the named MeasureSpec constants. That is a pure readability change, and behavior must not move. I could pull the shared logic into one helper, but both methods stay small, so I keep them separate. Callers need no changes. A test should check that AT_MOST and EXACTLY return the spec size and that UNSPECIFIED returns 500, in both dimensions.